The forgot-password test that checks that rotating the code screen after backing out of the new-password step does not reopen that step drains and inspects Robolectric's started-activity queue by hand. Withdraw tests keep their own private helper for the same check. The flow tests should share one readable way to ask "which screens did this action start?", so that each test states its expectation in one line.

Right now theCodeScreenTurnedAfterBackDoesNotOpenTheNewPasswordStepAgain presses back on ForgotPasswordChangeActivity and calls settle. It then empties ShadowApplication's getNextStartedActivity queue in a loop with an empty body, rotates the code screen, settles again and checks that the next started intent is null. WithdrawTest has a private screensStartedBy(Runnable) that does the same steps: settle, drain what is already queued, run the action, settle, then collect the started intents as short class names, or as the action when there is no component. I am moving that helper into AppTest as a protected static method so that both test classes can use it, and deleting the private copy in WithdrawTest.

With the helper in place, the forgot-password test becomes next(...).onBackPressed() followed by assertEquals(List.of(), screensStartedBy(() -> rotate(code))). This keeps the helper's drain-before behaviour, because the screens started earlier in the flow must not count. A failure message now lists every screen that was started, not just the first intent. The imports that are no longer used (assertNull, shadowOf, Intent, RuntimeEnvironment) go away, and java.util.List comes in.